The shared click listener in the datepicker package has an unreadable name, OooOOo0_2. Many screens construct it for toolbar navigation and button clicks, so the call sites are hard to read. Give it a name that says what it is, with click behaviour unchanged everywhere.

In the installed-apps activity, initToolbar sets the navigation click listener by building the datepicker class OooOOo0_2 with the activity and the integer 24. The same class is built with other integers across the project: 9 in permissionActivity, 22 in infoListActivity, 23 in filesActivity, 1 in analysisActivity. It is also built with a fragment, an adapter or a dialog in other places. So it acts as one listener shared by many owners, and the integer probably picks the action. The name tells a reader none of this, so I rename the class to SharedClickListener.

This is a rename only. The constructor arguments and the selector values stay exactly the same. I have to update the import here and every fully qualified use in other files, such as HomeTask, PictureAdapter, emojiAdminActivity, UiUpdateRunnable, ComplaintDialog and GameRefreshRunnable. Otherwise the build breaks. I considered splitting the class into one listener per action, but that would change behaviour and touch far more code. A build check plus a tap on this toolbar's back button is enough to confirm that case 24 still runs.